The JSON helper class for peer messaging has misspelled public method names (pckageUserInfo, pcakgeFileTask, pcakgeFileInfoState, packgeReceiveFileState, packgeSendFileState). These are hard to find and easy to mistype. Its parsing method also returns a bare Object, so every caller has to cast the result to SPTransTask. I want these methods spelled consistently as "package…" and the parser to return the task type directly, so callers and tests read cleanly. Wire behaviour and message contents must not change.

Today analysisJson is declared to return Object, but every caller I know of treats the result as an SPTransTask. That includes each case in MessageUtils' message handler and the receive test. So the declared type only adds noise and hides type errors behind casts. The five builder methods misspell "package" in three different ways. The state builders also name their user-id parameter Peer, which shadows the mental model of the Peer class, and one spells its operate argument "opreate". I'll narrow analysisJson to return SPTransTask, give all five builders the same "package…" spelling, and rename the parameters to uid and operate. There is also a stray double semicolon in the file-task builder.

I'm renaming outright rather than keeping deprecated aliases. The callers are all in-project: SendFileUtil, ReceiveFileUtil, MessageUtils and the send/receive tests. Updating them together keeps a single name for each method. Narrowing the return type does need a check that analysisJson really returns an SPTransTask on every path. The method body beyond its opening still needs a look. If some branch returns a different kind of object or null, the narrowing either won't compile or will expose that. Callers already dereference the result unconditionally, so null behaviour doesn't change.

The JSON keys stay exactly as they are: cmd, taskTag, operate, UID. So peers running older builds still interoperate. The casts in MessageUtils go away. The existing tests should pin this down. A pause message built with packageSendFileState should round-trip through analysisJson, with getMatchUserInfo().getUserID() equal to the sender's ID and no cast needed. The pause and cancel flows should still drive the list rows to their expected states.